Our Robolectric tests for the main screen each set it up in their own way. Five test classes repeat the same steps: resetting singletons, installing the fake VM manager, launching the main activity, seeding a saved profile and showing the home cards. The copies have already drifted, since some reset the device-check and runtime singletons and others do not. I want one shared, consistent entry path for all of them. I also want the start-from-card test to cover the last step: once the guest is running, the display screen opens and the pending target is cleared.

Right now each test class builds the main screen by hand. DialogOwnerTest's setup nulls DeviceCheckManager.instance and GuestRuntimeManager.instance, calls ShadowVmManager.install, and builds MainActivity through Robolectric.buildActivity(...).setup(). It then seeds a "Home" profile by assigning vms.allocatePort() to its mode and writing it straight into the vms map. VmEditorPageTest and VmManagerTest have their own put helpers with the same map write, but they reset no singletons. EnvironmentTutorialDialogTest resets only DeviceCheckManager. VmEditorPageTest keeps a showCards helper that swaps a CacheOwner into contentHost, and DialogOwnerTest inlines the same steps.

These are copies of one recipe, so I'll gather them into a single package-private helper, MainScreen, in the test package. It gets install (reset both singletons, then install the shadow manager), start (build and set up the activity), put (allocate a port and insert into the map, returning the profile) and showCards(activity). The comment that explains why put bypasses a real save moves with the code. I keep these as static functions, not a base test class. The tests do not share one lifecycle: VmManagerTest needs only install and put in its setup and starts the activity in just one test, and DeviceCheckManagerTest calls install inside a test body. Static helpers let each class take only the parts it needs.

Some callers now reset singletons they did not reset before. DeviceCheckManagerTest is the one to watch. Its checks field is probably taken from DeviceCheckManager in its own setup, and install now nulls that instance. After the activity starts, the test has to fetch checks again with DeviceCheckManager.getInstance(app), or it would test a stale object the activity never uses. In EnvironmentTutorialDialogTest, settingsOpenedFromTheTutorialRestartTheChecks builds a second activity on top of the one from setup. That second build is redundant now, so the test should use the shared activity.

The start-from-card test currently stops once the service intent is started and activity.pendingTarget is "1". The next part of the flow, a status change that turns the pending target into a display launch, is untested. To drive it I take GuestRuntimeManager.getInstance(activity) and make it look like a live guest for profile "1". I increment generation, set currentRuntime to vms.getVm("1"), and give guestProcess a stub Process whose isAlive returns true. Then I call activity.onStatusChanged("1", false). The test should check that the next started activity is DisplayActivity and that pendingTarget is null. Bumping generation probably marks this as a fresh run, but I should confirm how the runtime manager reads it. Afterwards I set guestProcess back to null so the fake process does not leak into later code. The install reset also clears the singleton between tests.

The permission test has two near-identical blocks, one for the microphone switch denied and one for the camera switch granted. I'll fold them into answerToggle(page, id, capability, granted). It clicks the switch, expects pendingToggle to equal the capability index, answers the request, and then expects pendingToggle to be -1. It also checks that both hasFlag(capability) and the switch's checked state equal granted. Together the two calls check the same things as before, and the rationale flag is still set between them.

After this, the unused imports go: Robolectric, and Map where put no longer casts. The ShadowLooper and ActivityController imports sit in the helper. The full suite should still pass. The new assertions pin down the card-to-display handoff and the cleared pending target.